The SDK auth presenter does not compile. The retry-count lookup on the timeout policy uses a name the policy does not expose. The token-initialisation task, which is a Java class, is built with Kotlin named arguments. The presenter must build again, and the task must keep receiving the same values.

The presenter builds a channel id from the context. It reads timeout, time unit and retry count from the policy, then creates an InitTokenTask with named arguments: context, timeout, timeoutUnit, retryCount, setAuthenticationSuccess and setTokenInvalid. The retry lookup calls policy.retryCount, but the policy probably exposes a getter named getRetryCount, matching getTimeout and getTimeUnit. Also, InitTokenTask is a Java constructor, and Kotlin does not allow named arguments when calling Java methods. Those two problems keep the file from compiling.

I'll call getRetryCount and pass the constructor arguments by position. I'll add a short comment naming each position, so the two bare true values still read clearly. A Kotlin factory or wrapper would keep the names, but that adds a layer just for readability. The order must match the Java constructor: context, timeout, unit, retry count, then authentication-success and token-invalid. Swapping the two booleans would still compile silently, so I still need to check the Java signature. A test should confirm that the task gets the policy's timeout, unit and retry count for the channel, and that both flags are true.